The login screen still reaches its textures, styles and skin through an older resources holder and imports `GameApp` from a package the rest of the UI no longer uses. Other screens, such as the poker table, statement screen and user rows, are moving to read everything from the single asset object owned by the running game. Until the login screen follows, it is built against a different asset source and naming scheme than its neighbours. The goal is for the login screen to draw its jackpot list, fields, buttons, background and logo from that same shared asset set, using its names, with the screen looking and behaving as before.

Right now `LoginScreen` gets every asset through `GameState.app.resources.getAssets()`. That covers the skin for `headerTable` and `jackpotTable`, the `contentJ3` drawable, the header and row label styles, `textFieldStyle` for the username and password fields, up/down textures for the login and register buttons, `buttonFont`, `loginBackground` and `logoRegion`. It also imports `GameApp` from `com.base.engine.game`. The surrounding screens are switching to `GameState.app.game.getAssets()` and `com.framework.core.app.GameApp`, so this file is now the odd one out. I'll treat the old holder as something to move away from, but whether it can be deleted yet still needs a look across the project.

I'm not going to add a bridge on the old `resources` object that forwards to the new assets. That would keep two ways to reach the same thing and hide the naming differences. Instead I'll point every call at `GameState.app.game.getAssets()` and use the names that object actually exposes. Some names carry over unchanged: `getSkin()`, `headerLabelStyle`, `logoRegion`, `buttonFont` and `formatNumber`. Others have different names on the shared object. The drawable lookup is `getDrawable2("contentJ3")`, which is the same helper `UserRow` uses for its background. The text fields take `loginFieldStyle`. The login button uses `loginButtonRegion` and `loginPressRegion`, and the background is `loginRegion`.

Two mappings need care. The jackpot rows used `rowLabelStyle`, and I'm moving them to `moneyLabelStyle`. That is the style `UserRow` applies to both its name and balance labels, so jackpot entries will match user rows, but the font or colour may not be identical to before, so it's worth checking on screen. The register button's up and down images come from `loginCancelRegion` and `loginCancelPressRegion`. I'm inferring that from what the shared asset set offers. The name is unclear for a register action, so the rendered button should be checked to confirm it still shows the intended artwork.

The argument order to `ToggleButtonFactory.create` stays as it is: font, then the down region, then the up region, then `false`. Swapping the regions while renaming would silently invert the pressed look. The layout code also stays as it is, including the positions derived from `ScreenScale` and `logoImage`, the max lengths of 9 and 20 on the username and password fields, and the `PASSWORD` placeholder. The jackpot loop still decrypts the balance with `deCipher` and passes it through `Double.parseDouble`. A non-numeric or null value will still throw there, just as the `UserRow` comment notes for its own balance, and this change does nothing about that.

Beyond this file, every caller that builds `LoginScreen` or extends `BaseScreen` has to agree on which `GameApp` type it passes. Other files that still use `resources.getAssets()`, `resources.current()` or `assetLoader.getLobbyAssets()` need the same move. The shared asset object must be loaded before `addBackKeyListener` runs, because that method pulls the background, logo and all field and button assets in one pass.

For verification, the project should compile with no references to the old holder left in this screen. A check that constructs the screen once assets are loaded should confirm that the header table, jackpot rows, both text fields and both buttons are created without null textures or styles. Feeding a jackpot with a valid encrypted balance should produce a row whose balance text is `formatNumber` output under `GameConstants.currencyFormat`. A manual look should confirm the register button and jackpot label styling are acceptable.